Many setters in the shared-preferences helper class MyPreference take a parameter named `id`, even when the value is a point balance, an invite code, a device token, a user name, a country code, a package name, an hour count or a point amount. The date setter calls its argument `miliSecond` even though it stores a date string. Anyone reading or calling these methods is misled about what they expect. The parameter names should match what each method stores. Behaviour, preference keys and defaults must stay exactly as they are. The same applies to the `data` variable in the package-install broadcast receiver, which actually holds the intent's action.

MyPreference wraps a SharedPreferences instance. Every setter follows the same pattern: it gets an editor from `myPrefs.edit()`, puts one value under a fixed key and calls `commit()`. The getters read the same keys with hard-coded defaults. The logic is fine. The trouble is naming. Many setters share the same copied shape, and the parameter is `id` in `setUserPointBalance`, `setInviteCode`, `setDeviceToken`, `setUserName`, `setCountryCode`, `setLastOpenAppPackage`, `setLastOpenAppTime`, `setLastAppPoints`, `setReviewPoint` and `setInvitePoint`. `setLastearningDate` takes `miliSecond`, but the key is "last_earning_date", so it is probably a formatted date and not an epoch count. I can't confirm that from this method alone, but `date` is the honest minimum either way.

I rename each parameter to describe the value it carries: `balance`, `inviteCode`, `token`, `name`, `countryCode`, `packageName`, `points`, `point` and `date`. For `setLastOpenAppTime` I choose `hours`. The getter's default of "1" suggests a duration rather than a timestamp, but I should check the callers before I commit to that word. If they pass something else, `time` is the fallback. `setReviewPoint` and `setInvitePoint` each store a single point value, so singular `point` reads fine there.

There are other options. I could also rename the methods themselves, for example fixing the odd casing in `setLastearningDate`, or pull the key strings into constants. Renaming public methods touches every caller across the project. Moving keys risks a typo that silently changes a stored key and orphans existing user data. Parameter names are local to each method and invisible to callers in Java, so renaming them cannot break a call site or alter what gets stored. That keeps the change purely cosmetic, which is the point. The key strings such as "user_point_balance", "deviceToken" and "last_app_pckg" must stay byte-for-byte identical, including the odd abbreviation, because installed apps already have data under them.

The same problem exists in CustomBroadcastReceiver.onReceive. It stores `intent.getAction()` in a variable called `data`, right next to `intent.getData()`, which is the package URI. That invites confusion between the two. Renaming it to `action` makes the `equals("android.intent.action.PACKAGE_ADDED")` check read correctly. The null-intent guard, the comment about stripping "package:" with `substring(8)`, and the lookups against `dbLocal` and `dbHelper` stay as they are.

On edge cases, a parameter rename cannot shadow anything here because the only fields involved are `myPrefs` and `prefEditor`. I still need to confirm that no new name like `name` or `token` collides with a field elsewhere in the class, since that would only matter if a body referenced the field. The bodies don't. I also keep `commit()` rather than switching to `apply()`, because that would change timing semantics and falls outside this task.

For testing, there is no new behaviour to cover. A round-trip check is worthwhile: for each renamed setter, store a value, then read it back with the matching getter. Setting a country code should make `getCountryCode` return it, and `setUserPointBalance` should be readable under the same int key. That check confirms the keys didn't drift during the edit. A clean compile confirms that no caller relied on the old parameter names.